Every adapter that builds cloud image URLs names the scheme prefix after one specific protocol. The name says what the value happens to be, not what it is for. It should be renamed so the code reads as "the URL scheme" and the value can change later without the name becoming wrong.

Each adapter builds thumbnail URLs the same way. It starts with Constant.HTTPS, then the bucket and app id joined by "-", then the picgz host, then the stored path, then the 400x600, quality 85 resize query. PreviewPagerAdapter also uses the same constant in a startsWith check to decide whether an item is remote or a local file. Everywhere it is used, the constant acts as "the scheme prefix". Its name ties it to one protocol, which is misleading if the value is ever configured differently. I am renaming it to Constant.URL_SCHEME rather than adding a second constant next to it. Two names for one prefix would invite drift between URL building and the remote check.

This is a rename only. The concatenation order, host, path handling and query strings stay as they are, and the comments that mention the old name get updated with it. The declaration in Constant still needs a look, and so does any remaining reference in the files not covered here, or the build breaks. A test should check that a built URL for bucket "b", app id "1" and path "/x.jpg" matches what it produced before the rename. It should also check that PreviewPagerAdapter still treats such URLs as remote.